The feed comments callback passes a placeholder string instead of the real public key when decrypting the comment response, so comment pages likely fail to decrypt. Other callbacks each carry their own inline copy of the key. All of them should use one shared key.

Right now `CommentsCallback` for `FeedYzFragment` parses the response into an encoded model. It then calls `AppUtils.decryptByPublicKey` with the literal "RSA_PUBLIC_KEY_PLACEHOLDER". That is not a usable key, so the comment payload probably never decrypts, and the `{data:...}` wrapper meant for `CommentItem` never gets real content. The sibling `AdConfigCallback` has the same placeholder. Several other callbacks and `SplashActivity$register$1` each repeat the full key string inline. That duplication leaves two copies holding a placeholder.

I'd rather not paste the literal into this file as well. Instead I'll point every call site at a single constant in the utils package and import it here. That keeps the existing decrypt call and the `{data:...}` wrapping unchanged and only swaps the key argument. Every other caller of `decryptByPublicKey`, `decryptData` and `decrypt` that carries the inline string gets the same key swap, and the `decrypt` call also moves to `RSAUtils.decryptByPublicKey`. A test should check that the comments callback decrypts with the same key the ad-config callbacks use, and that the result still parses into `CommentItem`.